The community detail models, such as the wine details title model, tell data binding which property changed by passing hard-coded integer ids. Those numbers only work if they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift them, and then bound views quietly stop refreshing or refresh the wrong field. The models should refer to each property's binding id by name, so the notifications stay correct whenever the generated ids change.

Today each setter in WineDetailsTitleMode, for createTime, customerImgUrl, follow, pid, title and v, and the overridden setIsFollow, calls notifyPropertyChanged with a bare number such as 330, 371 or 1377. The comment in the class already admits these must match the generated binding fields. Because the generated ids are assigned over the whole set of bindable names, any new bindable property can renumber them. The literals then point at some other property, and nothing at compile time catches it. That is the real fault. It is not one wrong number but the fact that every number is fragile.

The fix I want is to import the generated BR class and pass BR.createTime, BR.customerImgUrl, BR.follow, BR.isFollow, BR.pid, BR.title and BR.v. A name that has no bindable getter will then fail to compile instead of silently misfiring. I could check each literal against the current BR and leave the numbers in place, but that only fixes today's values. The same literals appear across ItemPostDetailsTitleModel, ParticipateMode, PostDetailsResultMode and probably other models, so all of them need the same treatment. Mixing styles would keep the hazard alive. setIsFollow still chains into setFollow, so it still raises both isFollow and follow.

Each named field needs a matching bindable getter, or the BR entry will not exist. That is worth confirming for v and pid. A useful test binds a model, calls each setter, and checks that a registered property-changed callback receives exactly the BR id for that property.